Two problems in the My Files content table are reported under issue 29. First, a refresh (for example, the content pane's refresh action after a new file appears in the folder) changes the table's rows from a background thread. Swing components must only be changed on the event thread, and off-thread changes can corrupt the table or its selection. Second, right-clicking a row that is not selected should select it before the popup menu opens. This currently fails, particularly when the pointer comes back to a row that was right-clicked before. Both need fixing and covering by tests.

Today FileTreeTable's refresh returns early when there is no currentFile or when isRefreshing is set. Otherwise it hands a TableRefresher to a private single-thread executor. That keeps refreshes serialized, but it also means the refresher rebuilds rows and sets the selection on the executor's thread. Every TableModelEvent the model fires then reaches its listeners, including the JTable itself, off the event thread. That is item 34. The existing refresh test in BrowsingTest writes b.tns, triggers action.myfiles.contentPane.refresh and waits for the rows. It only checks the end state, so it never notices which thread did the work.

My fix is to queue the TableRefresher with SwingUtilities.invokeLater and drop the executor field and its imports. I also considered keeping the executor for the file listing and marshalling only the model changes back to the event thread. But the refresher changes rows, selection, expansion and edit mode all together, and splitting it would mean auditing each step. Running it on the event thread still serializes refreshes, because the event queue is single-threaded. It also orders a refresh after events that are already queued. The rule that a refresh requested while one is marked in progress is dropped, not queued, stays as it is. I will reword the comment at the refresh call to say this. The comment in fileUpdated also needs correcting: it should say that the refresh manager hands each listening table itself as the table to refresh.

To pin item 34 down, the test adds a TableModelListener to the table's model on the event thread. The listener records the thread name whenever EventQueue.isDispatchThread is false. The test then runs the same write, refresh and wait sequence and asserts that the recorded list is empty. I use a CopyOnWriteArrayList because, before the fix, the listener runs on the executor thread while the test thread reads the list. The listener is removed in a finally block so it cannot leak into later tests that reuse the same table.

For item 9, the decision to select the row is probably made from the pointer position when the component popup menu is shown. The failing case is a second right-click on the same row after the selection has moved elsewhere. That suggests the handling remembers or caches the last right-clicked row. I still need to look at the table's popup code to find exactly where this goes wrong.

The right-click test has to look like a real one. A helper computes the centre of the row's cell rectangle and converts it to screen coordinates. It moves the pointer there with a Robot and waits until getMousePosition reports a point whose rowAtPoint is that row. Then, on the event thread, it shows getComponentPopupMenu at that point and hides it again. The test right-clicks row 0, sets the selection to row 1, and right-clicks row 0 again. It then asserts that getSelectedRows is exactly [0]. Afterwards it moves the pointer to the corner so the pointer does not affect later tests.

Edge cases: getMousePosition returns null until the pointer is really over the table, so the wait checks for null before calling rowAtPoint. The Robot also needs a displayable, non-headless screen, which these UI tests probably already assume. New imports for EventQueue, Point, Rectangle, Robot, SwingUtilities and the table-model event types come along with the tests.